The syncing indicator's view binding class can't be created from a layout. It has a constructor and getRoot, but no static way to inflate the syncing_indicator layout or to bind an existing view. Callers, probably the SyncingIndicator view itself, have to look up the container, progress bar and message label by hand. The class should offer the usual inflate and bind entry points, as the other binding classes in the app do, and fail clearly when a required child view is missing.

Today SyncingIndicatorBinding only holds references to its root, container, progressBar and messageLabel, and exposes getRoot. The root is typed as SyncingIndicator rather than a plain layout class. That suggests the layout's contents are inflated into a SyncingIndicator instance, probably through a merge root. So I won't copy the three-argument inflate(inflater, parent, attachToParent) shape used by DialogLoadingBinding or ViewPaceSplitItemBinding. Merged content has no standalone root to return, and detaching makes no sense. Instead I'll add inflate(inflater, parent), which inflates R.layout.syncing_indicator directly into the parent and then binds the parent itself. Because the parent is mandatory here, I'll explicitly throw NullPointerException("parent") when it is null, despite the @NonNull annotation.

bind(View) will look up R.id.container, R.id.progress_bar and R.id.message_label with ViewBindings.findChildViewById, in that order. It will cast the root to SyncingIndicator and throw NullPointerException with "Missing required view with ID: " plus the resource name of the first id not found. This needs imports for LayoutInflater, ViewGroup, ViewBindings and the R class from velrato.android.virtuagym.pro.huxsport. The layout ids must actually exist there, which still needs a look. A test should check three things: binding a SyncingIndicator populated from the layout yields non-null fields, removing a child gives an error naming that id, and a null parent throws with "parent".